The analytics helper's tracking calls have been renamed and reshaped, so the post-discussion screen no longer builds against them. Point its publish, cancel and page-view events at the current helper API. Event names and page properties must stay the same so reports remain continuous.

Today the screen uses the old SegmentUtils entry points. onSaveClick, on the edit path where initialContent is non-null, calls track with "W024帮助与反馈－发布". onDestroy calls trackPage for "P046帮助与反馈发帖页" with addCommonProperties(pageSource), then track for "W023书友讨论区添加讨论－取消". Other screens are moving off these names at the same time: ManageBook to trackEvent and trackWithContext, ChatFragment to trackSegmentEvent with withDuration(startTime). So this file has to follow.

The property-free events map directly to trackEvent and keep their (Properties) null argument. The page view is the risky one. trackSegmentEvent takes pageSource as it is, with no addCommonProperties wrapping. I still need to check that it probably adds the common properties itself; otherwise P046 quietly loses fields. The event names, the order in onDestroy and the call to super.onDestroy stay the same. A test should check that each event name and the page properties reach analytics as they did before.